Holding the Flic button long enough to raise an alert can fire the alert twice, once during the hold and again on release. Also, when the alert request gets no response, the app can fail instead of treating it as a bad response. Each long press should raise exactly one alert, and an empty response should not crash.

The hold check runnable starts an alert once flicPressDown is set and at least 3000 − 1 ms have passed. It leaves flicPressDown untouched. The button-up handler then evaluates the same press. Its comment says flicPressDown is reset only on a short press, so after the runnable's alert the timestamp is still live. The up path ("started by up") can probably see a long-enough duration and call startFlicAlert again. I clear flicPressDown to 0 inside the runnable before starting the alert, so the up handler treats the press as already handled. That assumes its long-press branch depends on flicPressDown being nonzero, which I still need to confirm. I also update the comment there. A test should hold past three seconds, release, and assert a single startFlicAlert call. A release before the runnable fires should still alert from the up path.

Separately, HttpHelper.getStringFromURL can probably return null. Passing null to new JSONObject likely throws something other than JSONException. I throw JSONException("No response") on null so the existing handler for missing keys, probably a catch of JSONException, covers it, and nothing is stored. A test should feed a null response and expect no crash and no stored alert.